Our coroutine glue code is typed against a project-local Continuation2 type instead of Kotlin's standard kotlin.coroutines.Continuation. Because of this, wrappers like ContinuationWrapper, and the interfaces that suspend through a continuation, do not line up cleanly with the Kotlin coroutine machinery they hand results to. Everything should use the standard continuation type directly.

ContinuationWrapper runs a delegate under a different CoroutineContext and passes results straight through. Today it implements Continuation2<T> and holds a Continuation2<T> delegate. It already implements the standard CoroutineStackFrame. getCallerFrame returns the delegate as the caller frame only when the delegate is itself a CoroutineStackFrame, and null otherwise. Keeping this wrapper on a parallel type means every caller that holds a real Kotlin Continuation has to bridge or cast. So I am switching the implemented interface, the field, the constructor parameter and the local in getCallerFrame to kotlin.coroutines.Continuation and importing it. I keep the unchecked cast from Continuation<? super T> to Continuation<T> as it is.

A type swap here is not enough on its own. Every signature that names Continuation2 has to move together, or nothing compiles. That includes SuspendSource2.awaitValue, PageLoader.fetchPage, ResumableContinuation, EmptyContinuation, the Analytics.DEFAULT_RESUMES array, the guard's b method, the flow collectors, Owner.measureWithConstraints, and the continuation subclasses' constructors. ContinuationBase and the other base classes probably need the same treatment, which I still have to check. A test should confirm two things. Resuming the wrapper still reaches the delegate unchanged. getCallerFrame still returns the delegate when it is a stack frame and null when it is not.